The hand-written binding class for the audio item layout, like several other bindings in the person module, implements an interface called b_2 and looks up its child views through c_2.a, both from a package named f0. Those names are unclear and say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX ViewBinding library. The binding classes should conform to the standard AndroidX ViewBinding contract and use its child-lookup helper. Binding behaviour must not change: the same ids are checked in the same order, the missing-id reporting stays the same, and nested bindings still work.

Today AudioItemBinding implements f0.b_2, and its bind method resolves each child with c_2.a(view, id), casting the result to AvatarImageView, FrameLayout, UserIdentificationInfoLayout, LinearLayout or TextView. Any null result breaks out of the labelled missingId block. The pwcv_cover_view child is looked up as a plain View and then handed to ViewAudioCoverBinding.bind. I want the class to implement androidx ViewBinding and to do its lookups through ViewBindings.findChildViewById, which is what the standard generated code uses.

findChildViewById is generic in its return type, so the explicit casts can go and the variable's declared type drives inference. The cast still happens at runtime. If a view under an id has the wrong type, it still throws ClassCastException rather than reaching the missing-id path, so that behaviour is unchanged. I could keep the f0 types and only rename them, or wrap the library in an adapter, but neither buys anything. Using the real interface lets these bindings work with any code that expects a ViewBinding. I'm assuming b_2 has the same single getRoot contract. The existing getRoot, which returns the LinearLayout, probably already satisfies it, but I need to check that it carries the matching signature.

The ordering matters for error reporting, and I'm keeping it as it is. pwcv_cover_view is checked for presence before the nested bind runs, so a missing cover reports that id through this method's own message. The sequence avatar_iv, fl_different, level_layout, ll_avatar_nick_layout, pwcv_cover_view, tv_nickname stays the same. The f0 imports go away, and the ViewBinding and ViewBindings imports come in. The module also needs the androidx viewbinding dependency on its classpath, which may already be there and still needs a look.

The same conversion applies to the sibling bindings: the video item, grid section, sort layout and search radio drama item, plus others in the module. The nested bindings such as ViewAudioCoverBinding probably need the same treatment. For tests, I want bind on a fully populated layout to succeed with every field set. Removing each id in turn should produce the missing-view error naming that id. A wrongly typed view under an id should still give ClassCastException. Finally, an instance should be usable wherever a ViewBinding is expected.